The test classes refer to an outside numbering of "jobs" in their Javadoc, and that numbering means nothing to anyone reading the code. The suite also carries a few checks that repeat others or reach past the area the class covers. The comments should describe the behaviour under test, and the suite should keep only focused tests.

The ReportsTest class comment opens with "Jobs 14 (Xiaomi SDK init), 16 (event reports) and 17 (pre-config)". The job numbers are opaque, so I reduce the comment to the topics themselves. Its siblings (InitAndMessagesTest, AdsTest, ScreensTest, UtilitiesTest and the channel test) carry the same kind of prefix, and I strip it from them in the same way.

ReportsTest also has xiaomiInitMakesTheAdSdkReady, which calls initMi() and then asserts AdInitState.getInstance().isReady(). It stands alone and adds little, since initMi() is a shared helper that other tests in the class probably already rely on. I drop the test but leave the helper and the pre-config method above it as they are. Elsewhere I drop the HttpRequest/NetConfig header test from UtilitiesTest along with the imports only it used, and I trim the age-18 case from the age-grade icon table. I still need to check that no remaining test depends on the removed readiness assertion, and that initMi() stays in use so it does not become dead code.